A phrase list with fewer entries than the screen has rows does not behave properly. The rows should wrap round and repeat the list, so with three phrases on eight rows, row 4 shows the first phrase again and row 8 the second. Selecting a phrase whose pinyin is short, like "bu4", should still play its sound. Selecting again should take the user back to the contact list. Short lists and short syllables are common, so both need to work.

Filling the rows probably assumes the list is at least as long as the viewport, so a three-entry list leaves rows empty or indexes past the end. The rows should wrap with the index taken modulo the list length. The sound lookup probably builds the sound name from the pinyin's hashCode. "bu4" hashes to 97857, only five digits, and the name is probably built for longer numbers, so nothing plays. I need to check how that name is formed and make it take whatever digit count the hash has, rather than special-casing this word. I also need to check negative hashes and any fixed-width padding.

The test in CExpressWayTest loads /svg/SHORTList.txt and shows the "SHORT" entry. It asserts that item_4_selectedItem1 reads "No" and item_8 reads "One", which pins the wrap. It then captures System.err, presses -5, and polls for up to 40 tries of 50 ms for "stub sound device", since playback may run on another thread. It restores System.err in a finally block. A second -5 must leave item_1 among the children of contactListGroup.